On the account-binding screen that shows the user's bound phone number, the number label comes up with no number once the system recreates the fragment, for example after process death or a configuration change. The phone number given when the screen was opened should survive recreation so the label keeps showing the masked number.

Right now AccountBindFragment2 gets its phone number only through the AccountBindFragment2(String phone) constructor, which sets mPhone. When the system restores the fragment it calls the no-argument constructor, so mPhone stays null. The masking code in onViewCreated, which hides the middle four digits of an 11-digit number, then has nothing to work with. The no-argument constructor's comment already admits this. The root cause is that the value lives only in a field, and the framework does not keep fields across recreation.

The framework does restore a fragment's arguments Bundle. So I keep the phone-taking constructor, since existing callers use it, and have it also store the phone under "phone" in a fresh Bundle set through setArguments. Then in onViewCreated, before the masking runs, I read mPhone back from getArguments() whenever arguments exist. That read also runs on a normal first launch, which is harmless because it returns the same value. When arguments are missing, mPhone is left untouched. A static newInstance factory would be cleaner, but it would force every caller to change. The same pattern applies to SetPasswordFragment and its phone, requestId and smsCode fields. Both constructor comments need rewording. A test should recreate the fragment and check that the label still shows the masked number.